The game screen that loads a level from the series game API builds its request and handles the response through calls with single-letter names and stacked casts: a method named a that is used for several different steps, a failure hook named b, and a response getter named a. Nobody can tell at a glance which call sets the tag, which adds the level id, which runs the request or which one reads the body. I want this load written with the HTTP library's readable named API, in line with the other game activities, with exactly the same behaviour for players.

Today the activity reads the level id from the "bundle" extra and builds the request with com.b.a.a_2.a(ServerConfig.seriesGameApiUrl). It then chains a(this), a("id", levelId, new boolean[0]) and finally a(callback). Two casts to com.b.a.j.a_2 are needed just to keep the chain typed. The callback is a ContextJsonConverter<GameBean>. It overrides b(d<GameBean>) for failure and a(d<GameBean>) for success, and it reads the parsed object through response.a(). Every one of these names is unclear. The first a is the request factory, the next is probably the tag, the next adds a parameter, and the last runs the call. Only the argument types hint at which is which.

The reason to change it is readability and consistency. The same kind of load is being moved to OkGo in the sibling activities. These include HDSJ2_3Activity, WPDDW6_7Activity and WPDDW3_4Activity. Leaving this one on the opaque calls would keep a second style alive. I will write it as OkGo.<GameBean>get(url).tag(this).params("id", levelId, new boolean[0]).execute(...). The explicit type argument on get carries GameBean through the chain, so both casts go away.

I could leave the chain alone and only add comments, or wrap it in a small helper. Neither removes the unclear names from the callback, and the callback is where most of the reading happens. Switching to the library's own fluent calls matches what the other activities now do, and it needs no new abstraction.

Inside the callback, b becomes onError(Response<GameBean>) and a becomes onSuccess(Response<GameBean>). Every response.a() becomes response.body(). That includes the code check, the assignment to HDDCB5_6Activity.this.response, all the hrefPrefix image and voice URLs, and the message shown when the code is not 200. The logic has to stay the same in every branch. The error path still calls super.onError first, then ToastUtils.showServerError(2), then finish(). A null body still falls to the error-1 branch. A code other than 200 still shows the server message and finishes. The tag and the params arguments, including the new boolean[0], stay as they are.

Some edge cases stay exactly as they are now. The four option slots still read indices 0 to 3 of getImagesList(), so a shorter list still fails there. Slot 1 still loads its focus image while the others load blur images. I am not tightening those checks in this change. The imports change from com.b.a.i.d to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. ContextJsonConverter has to expose onSuccess and onError with these signatures. The sibling files already override onSuccess that way, but I still need to confirm that onError exists and can be called through super. I also need to check that nothing else in this file still refers to the old package.

A test should pin down the three outcomes. A 200 response with a body should set the activity's response field and start loading images and music. A response with a non-200 code should show the server's message and finish. A transport failure should show server error 2 and finish. It should also check that the request carries the id from the bundle as the "id" parameter and is tagged with the activity.